The widget injection factory wraps every value it takes from the app component in an explicit cast: the component passed to `setComponent`, and each dependency it hands to the widget provider and widget service. Most of these casts need their own imports, and one needs a fully qualified class name. The code is hard to read and hides which getter supplies which dependency. I want the factory to hand those values over without casting, and to drop any imports that nothing uses afterwards. It should keep compiling, and the same dependencies should reach the provider and the service as before.

In `WidgetComponentFactory`, `setComponent` takes an `AppComponent` and stores it through `Preconditions.checkNotNull`, yet it still casts the result back to `AppComponent`. `injectWidgetProvider` fills four fields on `NotificationWidgetProvider`: a localization manager, an analytics tracker, a notification repository and split shared preferences. `injectWidgetService` fills two of those on `NotificationWidgetService`. Each value comes from a component getter, passes through `Preconditions.checkNotNullFromComponent`, and is then cast to `LocalizationManager`, `AnalyticsTracker`, the fully qualified `NotificationRepository`, or `SplitSharedPreferences`. Those casts are the only reason three of the imports exist.

The null-check helpers probably return their argument under its own static type, so the casts add nothing as long as each getter already declares the type its injector expects. The getter names are an unclear match for what they supply: `getReportService` feeds the localization manager, `getDatabase` the analytics tracker, `getNotificationCenter` the repository, and `getLocalStore` the preferences. That mismatch is why I need to confirm each getter's declared return type on `AppComponent` before removing its cast. If one returns a supertype, the call stops compiling, which is better than finding out through a runtime cast. The other factories and injectors are getting the same cleanup around `getLocalStore`, `getReportService`, `getDatabase` and similar getters, so the result should be consistent. One thing I leave alone: in the SelraTor factory, the cast on `offlineTransferViewModelProvider.get()` stays. A comment there warns that casts can throw `ClassCastException`, and that provider may really need its cast.

I prefer removing the casts to the other obvious fix of keeping them and tidying the imports. Keeping them would leave a runtime type check sitting on every injection, and it keeps the misleading impression that a conversion is happening. Once the casts go, the `LocalizationManager`, `SplitSharedPreferences` and `AnalyticsTracker` imports are unused and should be deleted. The remaining imports (the widget classes, their injectors and `Preconditions`) are still needed.

The main check is that the module compiles. Beyond that, a test should confirm that after `injectWidgetProvider` all four fields on the provider hold the component's instances, and that after `injectWidgetService` both fields on the service do. It should also confirm that `setComponent` with null still fails through `checkNotNull`, and that a component getter returning null still fails through `checkNotNullFromComponent`.